The JPEG live-photo creator no longer builds. It still uses an in-house XMP layer and older package and method names: the motion-photo info package, the reader's live-photo check, a kotlin Collections import, and XMP meta and option classes that the project no longer provides. Port it to the Adobe XMP core API the rest of the project now uses, and fix the type mismatches that come up along the way. The JPEG it writes must not change: the same XMP Container:Directory structure, motion version and video length, MPF segment and result codes. Otherwise creating Olive/motion photos is broken.

Today the creator takes the XMP packet from the reader, or starts a fresh meta. It fills in motion-photo properties, rebuilds the Container:Directory ordered array of structs (one entry per container item, with Item:Mime and related fields), inserts the XMP segment and rewrites the file. After that it rewrites again with an MPF segment. It references a meta class, an options type and a package (motion.MotionPhotoInfo, xmpimpl, xmpoptions, kotlin.collections.Collections) that no longer exist. It also calls writer.reader.isOLive(), but the reader now exposes isLivePhoto(). So the class has to move onto com.adobe.xmp: XMPMeta, XMPMetaImpl and PropertyOptions for the array and item options. Collections comes from java.util, and MotionPhotoInfo comes from the motionphoto package.

The awkward part is the call shape. This code names properties by prefixed path, for example meta.appendArrayItem("Container:Directory", null, itemOptions) and meta.setStructField("Container:Directory[" + i + "]/Container:Item", "Item:Mime", mime). It also has a value-first property setter. Adobe's XMPMeta instead wants an explicit schema namespace URI for each path segment. I could rewrite every call site to pass URIs, but that touches a lot of carefully ordered code and makes it easy to swap arguments. I would rather add a few small private extension overloads on XMPMeta in this class. The array and struct ones derive the namespace from the path's prefix through XMPMetaFactory.getSchemaRegistry().getNamespaceURI(...) and forward to the real API. The array append passes null array options. The call sites stay untouched, and the mapping lives in one place.

That approach has an edge case. getNamespaceURI returns null for an unregistered prefix. I declare the helper's return as String, so a missing registration fails right at that call instead of writing a malformed packet. I still need to check that the Container and Item prefixes, plus any others used through these helpers, are registered before this code runs. That is probably done where XMP_NS_CONTAINER is defined, but it needs a look. Taking substringBefore(':') on a path like "Container:Directory[2]/Container:Item" yields "Container", which is what I want.

The remaining changes are type fixes. info.videoLength is now a Long, so the Int length becomes videoLength.toLong(). X_MOTION_VALUE_MOTION_VERSION becomes the Int 1 instead of the string "1". Its call site probably goes through the Any-typed setter, so I must confirm that the serialized XMP still reads "1". JpegOliveWriter.insertXmpSegment and insertMpfSegment now want a MutableList, so I pass sections.toMutableList(). The result is assigned back to writer.segments as before, so a copy is fine. The original list is not mutated, and the runCatching blocks still only log failures and leave xmpWritten or mpfWritten false.

Nothing about control flow should move. The early return with CREATE_FAILED_FOR_OLIVE_EXIST now depends on isLivePhoto(), and I need to confirm that it means the same as the old check. Earlier rewrites still stay on disk when a later step fails. Other files in the same effort adjust their own signatures and visibility, and I leave their behaviour to them.

A test should create an Olive from a plain JPEG and a video and read the XMP back. It should check that Container:Directory is an ordered array with one struct per entry in order, starting at index 1, with correct Item:Mime values. It should check that the motion version, the video length as a long and the owner are all present, and that an MPF segment exists. It should also check that a file already detected as a live photo returns CREATE_FAILED_FOR_OLIVE_EXIST untouched, and that an existing XMP packet keeps unrelated properties.